In the photo group list, a group header that the list reuses can lose its arrow and its "all" text. This happens when the reused header last showed a group without names and now shows a group that has names. Each header should show the arrow and the "all" text exactly when its own group calls for them, however headers are reused, so that users can still see and open a group's names.

In getGroupView, the arrow and allText visibility is decided only inside the branch that inflates a new convertView. When hideExtras holds there, both are set to GONE. Nothing sets them back to VISIBLE. So a recycled header carries over whatever visibility it had from its previous group. hideExtras is probably derived from the group's names being null or empty, the same check the isExpanded branch makes before calling setImageResource on the arrow. Adding an else branch inside the inflate block would not help, because that block never runs for a recycled view. The fix has to apply on every bind, after the holder is obtained. I will set both views explicitly on every bind: GONE when hideExtras, VISIBLE otherwise. The inflate-time assignment stays, and its comment is updated to say the views are set again on every bind.

A test should bind a group without names, then pass that same convertView to getGroupView for a group with names, and assert that arrow and allText are both VISIBLE. It should also check the reverse order, where a view first bound to a group with names, then reused for a group without names, shows both as GONE.